The chat job tests do not cover two common jobs. One is B3, deleting a conversation from the message list. The other is C3, sending a photo picked from the album. Today a regression in either would go unnoticed. The text round-trip test should go on to long-press the conversation it just opened and delete it. It should then confirm that the list is empty and that the stored conversation is gone. The mute/clear-history test should also send an album photo next to its text, and confirm the server accepted both messages before the history is cleared.

Right now `textSentReachesTheOtherUsersListAndChat` stops after the receiver opens the conversation and sees "hello from 302". `muteFriendAndClearHistory` sends one text, waits a fixed `AppDriver.settle(500)`, and then goes to the settings screen. Nothing exercises deleting a conversation. Nothing exercises the photo path either, which runs from the "+" panel through the album screen and the upload. The fixed 500 ms wait also only hopes the text has landed. It never checks.

For B3 I reuse the receiver's `list` from the first test. I call its `getOnItemLongClickListener()` directly on position 0, because a performed long-click on a Robolectric ListView without real layout is unreliable. The menu shows as a dialog whose list view is `R.id.list`. I pick the last entry as delete. I take its index as `getCount() - 1` rather than a hard-coded number, so the test survives if the other entries change. Then I check two things. The adapter count should be 0. `cchatDb().searchCChat(me)` should return null. Checking the store as well as the UI matters, because a list that merely refreshes empty could hide a row that comes back on the next load.

For C3 I want to avoid driving the real album screen, which needs media providers. So I assert only that the "+" panel starts `PhotoSelectActivity` for a result. Then I feed back the result it would give, an extra `"imgs"` holding a `file://` path. The file has to exist and decode, so I write a small 64×48 PNG into the cache directory first. The panel must be opened with the "add" item, and I settle briefly so `chat.addView` is inflated. Its `R.id.list_view` is an AdapterView, and the album is probably its second cell, position 1. ChatActivity lists camera first, but that ordering still needs a look. Then `getNextStartedActivityForResult()` returns the intent I answer with `receiveResult`.

The upload is asynchronous. Instead of a fixed sleep, I poll `chatDb().searchChatsOId(friend, Integer.MAX_VALUE, Integer.MAX_VALUE)` for up to 10 seconds. I stop once there are exactly two records and both have a chat id above zero, meaning the server took both the text and the photo. After the loop I assert the size is 2. I also assert both ids are positive, with a message saying the text or the photo did not reach the server. This replaces the old settle and makes the later clear-history step meaningful, since there is now real history to clear.

Some wiring follows from this. The later mute wait already declares `long end`. Since I now declare `end` earlier for the photo loop, that later one becomes a plain reassignment. The new imports are `assertNull`, `shadowOf`, `Activity`, `Bitmap`, `AdapterView`, `ChatRecordEntity`, `File`, `FileOutputStream` and `List`. The Javadoc lines should name B3 and C3 alongside the jobs they already cover.

Edge cases are few. The two records could come back in either order, so the check requires both ids to be positive rather than testing a specific one. If the photo is rejected, the loop times out and the assertion names the failure clearly. That is much easier to read than a later clear-history check failing for an unrelated reason.